The store tab fragment and several other classes refer to the Otto event bus through short, unclear names: a single-letter package, a one-letter annotation and one-letter bus methods. These do not match the published Otto library, so the code cannot build against it. The store's product-loaded, billing-initialized and refresh handlers then never receive their events. The store and the other screens should use Otto's public annotation, bus type and post call, so events reach their subscribers again whenever the Otto SDK is enabled.

Right now the fragment imports `com.squareup.b.h` and puts `@h` on `onProductListLoadedEvent`, `onBillingInitialized` and `refreshProducts`. `safedkPostEvent` takes a `com.squareup.b.b` and calls `bus.c(obj)`, but only when `DexBridge.isSDKEnabled("com.squareup.otto")` is true. The logger message and the `StartTimeStats` labels show what the call is meant to be: the object-taking method on the bus class, which is a post. So the fix is to point these at the real Otto names. The annotation becomes `com.squareup.otto.Subscribe`, the parameter type becomes `com.squareup.otto.Bus`, and the call becomes `bus.post(obj)`. Keeping the short names and adding some alias would not help, because the published library has no such types.

The same helper pattern repeats across the project, so I have to update every copy in the same change or the build breaks partway. That covers `NumberPickerDialogFragment` (its `@h` subscriber and its register, unregister and post helpers, where `a` maps to `register` and `b` maps to `unregister`), `ReverseSignInPresenter`, `DialerFragment`, `NextStepFragment`, `SoftInputManager`, `PictureChooser` and `AppRatingPrompt`. Any other file that still uses the old package probably needs the same treatment, and I will search for it. I am leaving the logger text and the measurement label strings exactly as they are, so existing timing data keeps the same keys. The SDK-enabled guard also stays as it is, so with Otto disabled an event is still silently dropped.

A test should post a `PurchaseCallback`, a `BooleanFlag` and a `CancelEvent` through `safedkPostEvent` to a registered fragment with the SDK enabled, and check that each annotated handler runs. It should also check that nothing is delivered and no measurement starts when the SDK is reported disabled.